In the home screen data flow, the two replies that are zipped together (banner list and eyesight data) travel under generic names like baseBean/baseBean2 and commonBean/commonBean1. That makes it easy to mix up which reply is which. I want names that say what each reply holds, with no change in behaviour.

Right now HomeModel zips getBannerList() and getEyesData() through a Func2. The callback's parameters are called baseBean and baseBean2, and it puts them into a HashMap under the keys "banner" and "eyesight". HomePresenter reads them back into commonBean and commonBean1. Only the order of the zip arguments tells you which is which, so a swap would be easy to miss. I'll rename the callback parameters to bannerReply and eyesightReply. In the presenter I'll use the same names for the locals, so one reply has the same name at both ends.

I'll leave the map keys exactly as they are. The presenter looks them up by string, and the comment already warns that renaming them breaks that lookup. The presenter's logic stays as it is: banner loads first, then the "998" check, the checkSuccess check and the empty-grid check. No behaviour changes. An existing test of the presenter's branches, if there is one, should still pass, especially one checking that the banner goes to the banner view and the eyesight reply to the grid.